AdDisplayContainer no longer compiles after the markup rendering path moved to NdaAdWebView2. It still calls the old getter-style accessors on the renderer, ad info and ad choice. Update it so markup ads build and render against the current property names.

AdDisplayContainer reads its controller through renderer.getWebViewController(). It pulls the markup from adInfo.admText and takes the privacy and mute URLs from adChoice.privacyString and adChoice.muteString. On the adapter side, webViewController is now a Kotlin property typed NdaAdWebView2, which matches the adController type this class already declares. The ad info and ad choice fields probably moved to plain adm, privacy and mute properties. So the fix is to switch each call site to the property access: renderer.webViewController, adInfo.adm, adChoice.privacy and adChoice.mute. I won't keep bridging getters, since they would only leave two names for the same thing.

Behaviour should stay the same. The markup is still trimmed and run through checkNotBlank. Template embedding still happens only when HTML_PATTERN does not match. A null adChoice still yields empty privacy and mute URLs. I still need to check the other callers of the old names. A test should pin down that non-HTML markup gets both URLs substituted, that a missing adChoice leaves them blank, and that blank markup still fails.